The data binding mapper for the app module refers to the binding library's base types through the short names d_2 and e_2. These are not the names the androidx.databinding library exposes, so the class cannot extend the real mapper base or override its methods. The mapper needs to extend the library's real mapper type, take the real binding-component type in both getDataBinder overloads, and return a list of real mappers from collectDependencies. That way it compiles against the library and the dependency chain resolves.

Right now DataBinderMapperImpl imports androidx.databinding.d_2 and androidx.databinding.e_2 and extends d_2. Both getDataBinder overloads, the single-view one and the View[] one, take an e_2 bindingComponent. collectDependencies builds an ArrayList<d_2> of capacity 7, starting with the base adapters mapper and then mappers from other packages such as com.jalvidex and com.shopify.boostcommerce. The @Override annotations only hold if these signatures match the library's abstract methods, so the placeholder names break things. What I need is for d_2 to become DataBinderMapper and e_2 to become DataBindingComponent.

I'm only renaming types. The lookup logic stays as it is: INTERNAL_LAYOUT_ID_LOOKUP, the zero check that falls through to null, and the early null return for a null or empty views array. Keeping aliases or adding wrapper classes named d_2 and e_2 would only keep the unclear names alive and still wouldn't match what the library's loader expects. The dependency mappers in collectDependencies are constructed as <package>.DataBinderMapperImpl, the first from androidx.databinding.library.baseAdapters and the others from com packages. Each of those has to extend the same DataBinderMapper for result.add to type-check, so probably every one of them needs the same rename. That still needs a look.

Sibling binding classes are moving off their own lookup helpers (ViewFinder, ChildViews, a_2) to androidx.viewbinding.ViewBindings.findChildViewById, and off R.ViewIds to R.id. I should make sure no remaining reference to d_2 or e_2 is left anywhere else in the project. A test should check three things: that the module compiles against the library, that getDataBinder returns the correct binding implementation for a known layout and null for an unknown id, and that collectDependencies still returns all seven mappers in the same order.